After changing my password in the password dialog, the app still treats the previous password as current. If I open the dialog again and enter the password I just set as the old one, the second change does not go through. A successful change should make the new password the current one for the rest of the session, so that repeated changes work without logging in again.

In PasswordDialog, the success branch requires a non-null body and retcode 0. It then shows the "修改成功" toast and dismisses, but it does nothing with newpwd locally. The backend has the new password. The locally stored one, which SpUtils keeps through its PWD accessors, still holds the login value. The dialog's old-password check, or whatever builds the next request, probably reads that stored value. So the second change compares the user's input, the new password, against the stale one and fails. The simplest fix is to call SpUtils.INSTANCE.putPWD(newpwd) in the success branch, right before the toast and dismiss. It has to stay only on that path, so an HTTP error or a non-zero retcode leaves the stored password alone. I prefer this over re-reading the password elsewhere or forcing a re-login, because the dialog is the one place that knows the change succeeded. I still need to check other readers of the stored PWD, such as the lock screen, to be sure they expect the updated value.

The test should chain two changes in one session: 123456 to 654321, then 654321 to 112233. After each one it waits for sys_user row U10101's pwd to equal the new value. The second step only passes if the first step's new password is accepted as the old one. The binding sets its click handlers on the next frame, so the test must idle the main looper briefly after show() before it clicks tv_sure.